The product information mapper still builds its overview with `ProductOverview`, formats sub-info text with `formatValues`, and looks up header colours in `SectionColors.colorByTitle`. These come from the short `overview` and `colors` packages. The rest of the product details code works with the project's own overview transform type and shared constants. The mapper should produce that overview type and take its section colours from the shared constants, so the product info dialog can use it without a mismatch.

`createOverview` builds a `ProductOverview` and walks each product info's details. For each detail it joins the list into a string with `formatValues`. It keeps an entry only when that string is non-null and non-empty, and it shows the sub-title only when `hasTitle()` is true. When a section has entries, it looks up the header colour by title in `SectionColors.colorByTitle` and falls back to "#c0c816" when no colour is found. The trouble is that the return type and the colour map come from the outside `overview` and `colors` packages, while the override has to match what `ProductDetailsMapper` and the views now expect. I'll change the import, the return type and the constructed object to `OverViewVOTransform`, and read colours from `Constants.PRODUCT_INFO_COLORS`. I'm not adding a local map, because a second copy would drift from the shared one.

The text helper becomes `joinText`. I still need to check that it exists on the base class or in a helper with the same join behaviour and the same null and empty results, since the skip-empty filter depends on them. `ProductDetailsMapper`'s abstract signature probably has to change too. A test should cover three things. An unknown title should still get the fallback colour. Empty sub-info lists should be dropped. A section with no remaining entries should produce no `ProductInfoVOTransform`.